This file still imports AlertPresenter, EventCategory, TrackingEvent and AlvoLixPresenter from package paths that no longer match where these classes now live. Other files are being moved onto the consolidated tracking package too. The file needs to import them from their current locations so it compiles and stays consistent with the rest of the code base.

Today the file pulls AlertPresenter from alerts, EventCategory and TrackingEvent from analytics, and AlvoLixPresenter from the alvolix package root. Those classes have been relocated: the presenter now sits beside AlertsAdapter in alertlist, the tracking types live under app.tracking, and AlvoLixPresenter is in alvolix.presenter. The stale paths probably no longer resolve, which breaks compilation. Other files still import the same tracking types from two different old packages, analytics and tracking, and are being moved to app.tracking as part of the same cleanup.

The fix is only to update imports, with no type aliases or shims left in the old packages. The simple class names don't change, so the code that uses them needs no edits. AlvoLixItemHolder stays in alvolix, so only the presenter's import moves. I still need to check the other callers that aren't updated yet. The real test is a clean build, plus any existing screen tests that touch the alert and tracking paths.